SplashScreen keeps its MainCanvas reference in a field called game, but that object is the canvas, not a game. StoryScreen uses the same kind of field and is being moved to the name canvas. The splash screen should use the same clearer name so the screens read alike.

Right now SplashScreen stores the MainCanvas passed to its constructor as gameCanvas in a field named game. The only other use I know of is showMenu, which passes it to Midlet.mainMenu.enter before MainCanvas.loadScene. The name suggests game state, but the object is the canvas that draws and manages scenes. StoryScreen is getting the same rename, from game to canvas, so I want SplashScreen to match.

This is only a rename, so behaviour stays the same. The field is package-visible, so before renaming I need to search the project for any other class that reads SplashScreen's game field. I will leave the constructor parameter gameCanvas as it is, since it is already clear. Nothing needs a new test. A build that compiles, plus a manual check that the splash screen still leads into the main menu, is enough.